The CV list screen's binding class still refers to the old names of the views and included layouts in its parent binding. It also uses the old names for the view model's state holder and one of the NetworkState checks. Those members have been renamed elsewhere in the project, so this class no longer lines up with what it extends. It needs to use the current names and keep working exactly as before. The screen should still show the empty layout, the no-network layout, the progress bar, the list and the quick-apply button area under the same conditions.

This binding subclass sets up the CV list screen. In its constructor it clears the layout tags on the coordinator, the toolbar, a ConstraintLayout, the progress bar, the list layout and the quick-apply button area. It links four included bindings back to itself, and each is guarded by a null check. It then invalidates, checks pending bindings, passes on the lifecycle owner and executes pending bindings for those four includes. In executeBindings it reads the view model's MutableLiveData of NetworkState and derives three booleans from it: loading, empty and network error. These drive the visibility of one include's root, the footer include's root and the progress bar. The list layout's visibility and the quick-apply button area's visibility are set separately.

The field names it uses (coordinator, buttonLayout as an include, cvItem, quickApply, quickApplyBtnLayout) no longer match the parent binding's fields. Likewise, viewModel.state and NetworkState.isEmpty() no longer match the view model and state class. The renames happen in the parent and the model, so the subclass has to follow them. I could add the old names back as aliases on the parent, but that keeps two names for one view. That gets more confusing because the same rename set reuses names: "buttonLayout" used to be the included binding that shows on empty state. Now the include is headerLayout, and buttonLayout is the plain view that was quickApplyBtnLayout. Keeping aliases around would make it easy to bind the wrong thing. Updating every reference here is the clean route.

The mapping I'm applying is as follows. coordinator becomes coordinatorLayout. The include formerly called buttonLayout becomes headerLayout. cvItem becomes contentBinding, and quickApply becomes toolbarInclude. quickApplyBtnLayout becomes buttonLayout. viewModel.state becomes viewModel.stateLiveData, and isEmpty() on the state value becomes isIdle(). The reused name is the main hazard. I have to make sure setTag(null) and setVisibility(quickApplyBtnVisibility) go to the new buttonLayout view. setVisible(..., viewModelStateIsEmpty), invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings must go to headerLayout. Mixing these up would fail to compile in most spots, since getRoot() would fail on the plain view and setTag would fail on the include, but I'll check each call. The local variables named cvItem and quickApply in the constructor can keep their names; only what they read from changes. The order of the include calls stays toolbar include, content, footer, header, the same as the old order.

The isEmpty to isIdle change needs a look at NetworkState. I'm assuming it is a pure rename with the same meaning. If isIdle actually means something different from "loaded with no results", the empty layout would show at the wrong time, so I'll confirm before relying on it. The local still feeds the same visibility call under the same 0x310 mask. When the state value is null, all three booleans stay false, and that behaviour is unchanged. The dirty-flag masks (0x336, 0x330, 0x310) and the 512 reset value in invalidateAll stay the same, as does the R.id.dataBinding tag on the root.

Other bindings are being brought in line the same way, such as the job item bindings and the apply-success binding. Any fragment or adapter that reaches into this binding by the old field names, or reads viewModel.state, probably needs the same update. I'll search for those usages across the project.

A test should inflate this layout, attach a view model and push states through stateLiveData. It should assert that loading shows the progress bar, and that network error makes the footer include's root visible. It should assert that the idle/empty state makes the header include's root visible and the others hidden, and that a null value hides all three. It should also check that the quick-apply button area follows quickApplyBtnVisibility, and that the root view's R.id.dataBinding tag returns this binding.